Three request builders in UserApiClient (the cloud-storage video detail request, getFriendList, and the accepted-share list request) wrap their PostRequest2 chains in redundant explicit casts, including a nested double cast in the share-list call. The casts add noise and make the request setup harder to read and check, especially where a header path must match its URL. I want these builders written as plain fluent chains, with the same URLs, headers, params and behaviour as today.

Right now each of these three spots builds a PostRequest2 from a joined URL, calls headers with SdkUtils.getOKHttpHeader for the same path, and in the share-list case also calls params with request.getSignedParamsWithToken(). Every step is wrapped in a cast back to PostRequest2, and the result is then assigned to a variable declared as HttpRequest. The casts add nothing here. Since the variable is HttpRequest anyway, narrowing to PostRequest2 and widening straight back only clutters the line. The nested version in the share-list code is the hardest to read, with parentheses stacked around each call.

I plan to drop the casts and leave each statement as a straight chain. This compiles only if headers and params return a type that can be assigned to HttpRequest and that still has params on it for the chained call. My guess is they return the request type through a self-typed generic or a covariant return, but I still need to check their signatures in PostRequest2 and its base class before I rely on that. If headers is declared to return some wider type that lacks params, then the share-list line keeps one cast and the other two simplify anyway. I am not going to introduce a helper or change the declared variable types. Doing that would spread the edit past a readability cleanup.

The runtime behaviour should stay the same. A cast does not change the object, and the tag assignment, logging and execute calls that come after are left as they are. A build is the real check here. If there are request tests, each one should confirm the URL, the header path and the signed params for all three endpoints are the same as before.